In the local notes gallery, tapping the create button works the first time, but a second tap on the same gallery does not reliably create another note and open the editor on it. Each tap should add exactly one note, make it the current note and open the editor on it, so that users can create several notes in a row.

The existing gallery test covers one creation from the floating button. The first note comes out fine, so the fault is probably in state that the gallery's create flow keeps between taps. Some pending flag or cached note from the first run may not be cleared. That would make the second tap either skip creation or launch the editor with the earlier current note. I still need to look at the gallery fragment and the note-creation path in the app model to find what lingers. Clearing that state where the create flow ends is more direct than recreating the fragment or refreshing the whole screen, because those would only hide the problem.

The test I want starts with one existing note and opens the local notes. It then taps gallery_fab twice. Before each tap it checks that the content is still a LocalProjectGalleryFragment and copies getAllNote(). After each tap it checks three things. The note count equals the expected total. The last activity started for result is EditorActivity. The current note is not one of the notes that existed before the tap. That last check is what catches a stale note, and it needs assertFalse.